The "my" tab test sits in the same class as the older profile screen, points store and display-only page tests. The main screen's background loads keep saving the signed-in user after that test finishes. This can leak state into whichever test in the class runs next, so those tests depend on run order. The my-tab check should run in isolation. It should still confirm that the tab shows the account and that tapping a skin plan opens its page with the right plan id. The remaining profile tests should no longer be affected by the main screen.

Today MineScreensTest holds myTabShowsAccountAndOpensSkinPlan next to the profile, avatar, points-store and plain-page tests. That test signs in user 92 and saves a skin plan named 晨间方案. It then builds MainActivity, clicks ll_menu_four and waits for the Mine fragment to show 用户92. Next it scrolls the recycler_view to the plan, clicks it, and asserts that the next started activity is SkinPlanActivity with skinPlanMid set to "p" plus the plan id. The trouble is what MainActivity leaves behind. Its loads go on saving the signed-in user after the test method returns. Robolectric resets much between tests, but those late writes can still reach the shared test server or user state while another test in the same class runs. Results then depend on ordering.

I'll move the test unchanged into its own class, MyTabTest, in the same package. It gets its own @BeforeClass that calls MineTestSupport.startServer(), so no other test shares its class-level lifetime. I considered tearing down or awaiting MainActivity's pending work at the end of the test. That would mean knowing which loads the main screen starts and hooking each one, which is fragile. I also considered giving later tests distinct user ids so stray writes can't collide. That only hides the leak and doesn't stop it. A separate class is the smallest step that actually isolates the test. Whether startServer is idempotent across classes probably still needs a look in MineTestSupport.

In MineScreensTest, several things go with the test. The imports only it used become unused: the support Fragment, MainActivity, SkinPlanActivity and fragment.mine.Mine. The class comment no longer lists the "my" tab. RecyclerView, Intent and the other remaining imports stay because the other tests still use them. The test body must stay exactly as it is: the same user 92, phone 13700000092, plan title and assertions. That way coverage doesn't change. Only its placement does.

What the test should pin down, as before, comes in three checks. The tab renders the signed-in account name. The user's plan appears in the list after scrolling to the last adapter position. Clicking the row starts SkinPlanActivity with the "p"-prefixed id. One edge case remains. MyTabTest itself still leaves MainActivity's saves running after its single test. With one test in the class, nothing in that class follows it. If more main-screen tests are added there later, the same ordering concern comes back.